The login screens build their top-bar buttons from local visibility states whose names say nothing about what they control. The phone and sign-in-selector screens call the left and right button states `enableBiometric` and `enablePhoneLogin`. The terms screen calls the right one `isServiceVisible`. The phone screen's country-picker flag carries a stray `1` suffix. None of these states touch biometrics or phone login. They only decide whether a header button is shown. I want the names to say what each state does and to match across screens, with no change in behaviour, so the next person reading this code isn't misled.

In each login screen composable there is a pair of remembered `mutableStateOf` booleans. One feeds the `isVisible` of the left `CustomButtonProps` and the other feeds the right. Their names come from something else. `enableBiometric` and `enablePhoneLogin` suggest feature toggles, but each one is only read as `.value` into `isVisible`. On the terms screen the left state starts as `false` and the right state is named `isServiceVisible`. The phone input screen also has `isCountrySelectDialogVisible1`, which is passed to `PhoneInput` as `isCountrySelectDialogVisible`. The reason for the `1` is unclear, and it reads like a leftover.

The problem is only about readability. Someone scanning these screens could think a biometric setting is wired in, or wonder why the same concept has a different name on the terms screen. I'll rename the states after the thing they control: `leftBtnVisible` and `rightBtnVisible`, used the same way in all three places. The country dialog state becomes `isCountrySelectDialogVisible`, which matches the parameter it is passed to.

I could instead lift these states into the view model, or drop them and pass literal `true`/`false`, since nothing visible here ever writes to them. The comment on the terms screen even says its left button is never changed. That would be a behavioural refactor, though, and other code may expect to toggle these later. Keeping the remembered states and changing only their names keeps the change purely cosmetic. Each declaration is local to its own composable function, so reusing the same names in several functions doesn't clash. Their initial values stay as they are: `true`/`true` on the first two screens and `false`/`true` on terms.

Each state appears only in its declaration and the `CustomButtonProps` call next to it. The country dialog flag appears in its declaration and the `PhoneInput` argument. All of those uses need updating together. The dialog state is declared with `var` even though it holds a `MutableState`. I'll leave that alone so the change stays a rename. I still need to check that no other code in the file refers to the old identifiers, for example through captured lambdas further down. Any such use would fail to compile, so a build should catch it.

Nothing should change at runtime, so there's no new logic to test. A compose UI check, if one exists, would pin down the current behaviour. Both header buttons should show on the phone and sign-in-selector screens. Only the right button should show on the terms screen. The country picker should still open and close through `PhoneInput`.